The ContentFilter writes text content and attribute values to its collector exactly as it receives them. As a result, any `&`, `<`, `>` or `"` in the data produces malformed or misleading markup in the collected output. The collected output should stay well-formed XML whatever characters the document contains.

ContentFilter acts as a SAX ContentHandler. It mirrors events into `collector` and then forwards them to `handler`. In `characters` it prints the raw char range, and in `startElement` it prints each attribute value between literal double quotes. The parser has already decoded entities by that point. So a text `a &lt; b` arrives as `a < b` and is re-emitted as a bare `<`. An attribute containing `"` closes the quoted value early.

I'll add one small private helper that maps `&`, `<`, `>` and `"` to entity references, and use it in both places. A single routine is enough because escaping `"` in text and `>` in attributes is harmless, and it keeps the two paths consistent. `&` must become `&amp;` so existing-looking entities aren't misread. The `handler` still receives the unmodified characters; only the collector output changes.

Tests should feed text and attribute values containing each special character and check that the collected output parses back to the same values.